In ManufactureFetchDataPlugin, the stream that collects declaration ids from the drafts' outentryentity rows uses lambda parameters named item2 and item3. These names say nothing about what they hold, which makes the code harder to read. They should name the out-entry rows, with the behaviour left exactly as it is.

Today the plugin flat-maps every draft's "outentryentity" collection. It keeps the rows whose "exportbasedata1" is not null and maps each one to its "exportbasedata1_id" long. The resulting ids go into a single BusinessDataServiceHelper.load against "tdm_declaration_base". The two lambdas take the same kind of element, an out-entry row, yet they are named item2 and item3. That numbering suggests different things, as if they were nested levels. I'm renaming both to outEntry, because that matches the collection they come from.

This is a pure rename. Each lambda parameter is scoped to its own lambda, so using the same name twice is legal and clashes with nothing. The outer item in the flatMap still refers to the draft, so I'm leaving it alone. The filter condition, the field keys, the load call and the later string-keyed map all stay as they are. No tests are needed beyond checking that the code compiles and the loaded declarations are unchanged. The renames in the related files are separate and independent of this one.